The Robolectric tests repeat the same plumbing in many places. BaseActivity2Test takes its clock-advancing wait from the mall module's shop tests. It builds its screen with Robolectric by hand. It also carries its own copy of the loop that finds the toolbar's back button, which BaseActivityTest has as well. Other suites keep private copies of "wait for rows" and similar helpers, and the progress-dialog check in BaseActivityTest overlaps with LoginActivityTest. The goal is for every suite to draw on one shared set of account/test helpers, so the tests read shorter and stay consistent. Behaviour under test must not change.

BaseActivity2Test opens ModifyMyInfoActivity as MyInfoActivity would, with type 1 and the signed-in mother's info. It does this through Robolectric.buildActivity(...).setup().get(). It waits on the progress dialog using ShopTests.waitUntil from the mall module, with an anonymous Callable<Boolean>. To test the back control, it walks the Toolbar's children and looks for an ImageButton with no id, since ib_right has one. That same loop sits in BaseActivityTest. So this base-package test depends on a mall-module test class for a generic wait. That is an odd coupling, and any change to the shop tests could break base tests.

The other suites point the same way. SmallToolsTest and PregnancyRecordTest drop their Part8Support.server() calls and SmallToolsTest its private rows() helper in favour of a static import of everything in AccountTests: open, texts, waitForRows. AccountTests is becoming the single helper hub. In this file I import open and waitUntil from AccountTests next to the freshStart, signIn, text, toast and settle imports it already has. The Robolectric import goes away.

For the back button, the toolbar loop moves into BaseActivityTest as a package-private static navigationButton(Toolbar). It returns the first child that is an ImageButton with View.NO_ID, or null if there is none. The inline loop here keeps the last match instead of the first. In practice the toolbar has a single navigation button, so this makes no difference. BaseActivity2Test then calls BaseActivityTest.navigationButton(editor.getToolbar()), and the Toolbar and ImageButton imports are no longer needed here. I could put that helper in AccountTests instead. But it is specific to the base activities' title bar, and both users are in the base package, so a package-private static next to the test that introduced it fits better. BaseActivityTest also loses its progress-dialog test, because LoginActivityTest covers that on the wrong-password sign-in. This file keeps its own progress test on the nickname change, since that exercises the BaseFragment path.

AccountTests.waitUntil has to take something I can pass a lambda to. The Callable becomes "() -> "服务器繁忙".equals(toast()) && !progress.isShowing()". Probably it takes a Callable<Boolean> or a similar functional interface, and I need to check its signature. It also has to advance the scheduler the way the shop version did, because the dialog closes half a second after the answer. Without that, the wait would never see the dialog gone. The class comment names the wait helper, so it should now say AccountTests.waitUntil. Lambdas also assume Java 8 source compatibility for the test sources, which I should confirm in the build.

open() has to give the same result as the buildActivity chain: created, started, resumed and visible. Otherwise the "修改昵称" title assertion after settle() could read an unbound view. I should check that open in AccountTests does the full setup.

The assertions themselves stay put. The progress dialog shows "努力加载中..." while the call is out. The wait ends only when the toast is "服务器繁忙" and the dialog is gone. The editor is not finishing, and the server's last "user/info/change" params carry the nickname "小雨妈妈". On the back control, navigationButton must return non-null, and clicking it must leave the editor finishing. Running this test together with BaseActivityTest and LoginActivityTest shows whether the shared helpers behave like the ones they replace.